In RemoteGattServiceBase, the read and write helpers that route requests through the AllFeatures server check whether mAllFeaturesServer is null and then read the field a second time to send the request. If another thread clears the server between the check and the use, for example during disconnect or teardown, the call fails with a NullPointerException instead of taking one of the two intended paths. Each of these methods should act on one consistent view of the server for the whole call, so a concurrent reset cannot crash a read or write request.

Right now three methods read mAllFeaturesServer twice: once in the null check, and again when calling readRequest or writeRequest. These are the read overload that takes a class and an option and has no GATT fallback, the read overload that takes a UUID and falls back to readCharacteristic(charUuid), and the write overload that falls back to writeCharacteristic(charUuid, value, writeType). In between sit success = true and a Log.d call. If the field is set to null by another thread in that window, the second read gives null and the method throws, even though it had already decided the server was present and set success to true. The field is probably reset on disconnect or when the AllFeatures server is swapped. I still need to confirm where that happens and on which thread.

The fix I want is to read mAllFeaturesServer once into a local RemoteCasioAllFeaturesServer just before each null check, then use that local for both the check and the call. This keeps each method's behaviour the same when nothing races: the null path still logs a warning or falls back to plain GATT, and the non-null path still logs and forwards. I considered synchronizing on the instance, but that would hold a lock across readRequest and writeRequest, which could block or deadlock if the server calls back into this class. Marking the field volatile would also not remove the double read. A single local read is the smallest change that closes the window.

There is one edge case that stays open. A request can still go to a server that has just been replaced or torn down, because the local holds the old reference. That is acceptable at this level. Whether the old server handles late requests cleanly is a question for that class. Any other method in the class that dereferences mAllFeaturesServer after checking it should get the same treatment, so I will search for other uses.

A test should set up the service with a server, clear the field from another thread between the check and the call, and confirm that no exception escapes. It should also confirm that both the null and non-null paths keep their current return values: false or the GATT result on the null path, and true with the request forwarded on the non-null path.